When the admin config future resolves to no result, building the mobile config attachment fails with a null dereference, so the whole attachment is lost. The attachment should still be produced with the session-based and sessionless flags, with the admin flags left out when they are absent.

Right now the attachment task builds a JSON object holding the session-based and sessionless runtime flags. It then calls getConsistencyLoggingFlagsJSON directly on the cast result of mcProvider.adminFuture.get(). If that future completes with null, probably because there is no admin id for the user, the call throws a NullPointerException. Nothing further in that block runs, so the pretty-printed string with its 2-space indent is never produced. I plan to read the result into a local, configResult3, and only put "AdminId Runtime Flags" when it is non-null.

Omitting the key seems better than writing an empty or placeholder value, because consumers can tell a missing key from real data. I'm leaving the other two results as they are. Whether configResult and configResult2 can also be null still needs a look. A test should complete adminFuture with null and check that the output has the session and sessionless entries but no admin key. It should also check that a non-null admin result still produces the admin key.